MainActivity no longer fits the code around it. The JavaScript bridge now expects a WebHost and the API client type is VideoApiClient. The UI-thread helper now fills a standard Kotlin reference holder. The bridge also calls embedded-player, live-recording and optional-update controls that the activity does not provide. The activity still uses unclear one-letter helper classes for list joining, port clamping and the permission contract. I want the activity to build against the current bridge and client. The page's native player, recording and update prompts should work, and user-visible behaviour should stay the same.

Today MainActivity implements BridgeHost and keeps a ServerClient as serverConnection, both at field setup and in onCreate when saved settings exist. The surrounding code has moved on. SentryJsInterface now takes an app.bridge.WebHost. ProxySettingsSaver swaps activity.serverConnection for a new VideoApiClient under serverLock and calls shutdown on the old one. So the field type and the implemented interface have to become VideoApiClient and WebHost, or neither piece compiles against the activity. The constructor arguments stay as they are: the base URL built by NetUtils or from the saved settings, a null or saved auth, two false flags, and 14 or 12.

The helper in runOnUiThreadAndWait breaks the same way. UiTask's mode 17 now casts its first argument to Ref.ObjectRef, sets element, and counts the latch down in finally. The activity still creates an unclear n_2 holder and reads its H field, which would fail the cast. I'll switch to Ref.ObjectRef<String> and keep everything else: the preset failure text "UI 线程错误", the 2-second await whose result is ignored, and the return of whatever the holder holds. That keeps the timeout case identical.

The other unclear helpers get the same treatment. The permission launcher uses ActivityResultContracts.RequestPermission. The port is clamped with RangesKt.coerceIn(savedPort, 1, 65535), so an out-of-range saved port still lands inside that range, matching what resolveConnection does. buildUpdateMessage joins its parts with joinToString. I'm writing out the defaults explicitly: empty prefix and postfix, no limit, "..." truncation, no transform. That way the output is just the parts separated by a blank line. I'm not trying to reproduce the opaque f0 call's bitmask semantics beyond that.

Then come the members the bridge calls on the UI thread. Each one hands off to an existing task class by mode rather than holding its own body. Start, layout update and the frame peeks/captures go to PlayerBridgeTask; live-URL switching and recording start go there too. Seek, which takes a 0..1 fraction of the duration, and playback rate go to PlaybackPositionTask. Play/pause and mute go to MuteTask. I could inline player logic here, but the task classes already hold it, and the activity should stay a thin dispatcher.

A few edge cases need their own handling:
- getEmbeddedPlayerStateJson returns a zeroed, not-playing state with playbackState 1 when there is no player, so the page always gets parseable JSON.
- toggleEmbeddedPlayback asks for playing only when a player exists and isn't set to play.
- releaseEmbeddedPlayer resets the player if present and always clears the active flag.
- stopLiveRecord falls back to a failure JSON with "录制不可用" when no recorder exists.
- applyEmbeddedFullscreenUi runs mode 2 immediately and posts mode 0 to the WebView.

showOptionalUpdateDialog lets the page force an optional update prompt, even one that was dismissed, through the existing dispatcher.

parseAnnouncement changes from static to an instance method, so every call site that uses it statically still needs a look. Other references to the old interface and client names across the project also need a look.

Tests should pin down four things. buildUpdateMessage joins its parts with exactly one blank line. An out-of-range saved port is clamped into 1..65535. runOnUiThreadAndWait returns the action's result, or a failure JSON when the action throws. With no embedded player, the state JSON and the stopLiveRecord fallback come back as the fixed strings.